Several PlayJobsTest checks in the Android app test suite drive screens by calling widget methods directly. They select the second story tab with select(), press buttons with performClick(), and tap list rows without checking that the screen has drawn. These checks pass even when a real user could not do the same thing, for example when a row is hidden or cut off, a tab cannot be tapped, or a delete choice does not show as chosen. The tests should tap what a user actually sees and confirm the visible result. That covers the member product's story tabs and the downloads play-and-delete flow.

Today the member-product test reaches the second tab by calling tabs.getTabAt(1).select(). That runs the selection logic, but it never shows that the tab strip takes a touch. The downloads test lays out the recycler with laidOut and touches a child it finds by index. It then presses tv_delete and view_delete with performClick() and taps "确定" in the dialog through tapText. None of this checks that the rows are fully on screen, that the delete rows look selected after a tap, or that the delete button turns active. A layout bug that hides or clips a row, or a touch listener that never fires, would pass unnoticed.

I want every interaction to go through drawn() and touch() on the activity, so that real touch dispatch runs against a drawn window. For the tab, I touch the second child of the tab strip's first child, since TabLayout keeps its tab views inside an internal strip. Then I assert getSelectedTabPosition() is 1. That makes the selected position the fact being tested, not something the test set up itself. I also extend the test: the first lesson "第1课 小小科学家会员课" must be shown whole, and tapping it must show the toast "购买后才能收听", because it belongs to a member product the user hasn't bought.

To find views the way a user would, I need a helper that walks the tree for a shown TextView with exact text. Rows carry a name and a subtitle, so I return the first match. The name comes first in the tree, so that match is the name. A second helper checks that getGlobalVisibleRect succeeds and that its rect matches the view's full width and height, which catches clipped rows. A third helper, chosen, climbs parents to the row with id sml and reads isSelected() on iv_select_state. This checks what the user sees, not the adapter's internal state.

In the downloads flow I also assert that "去首页" is absent. That text is probably the empty-state prompt, so its absence shows the list actually rendered. Every listed story must be shown whole in both the mine and delete lists. After I tap "兔子的胡萝卜", that row must read as chosen, "小熊过河" must not, and view_delete must be selected. The dialog's "确定" is tapped through StartApp.tapInItsWindow, because the dialog lives in its own window and a touch on the activity would miss it.

There is one timing edge case. Right after a previous touch, a quick second touch may be swallowed, probably by a double-click guard in the app. That is why I wait with Thread.sleep(600) before tapping tv_delete and view_delete. I should confirm the guard's interval in the app code rather than trust the number. I also settle briefly after each tap so that toasts, selection redraws and dialogs can appear before I assert. The old laidOut call becomes unnecessary once drawn() has measured and laid out the whole window. The existing follow-up asserts stay as they are: item "2@1" must be gone and its file deleted.

The tests should pin down these user-visible facts. Tapping a tab selects it. Locked lessons show the purchase toast. Listed stories are fully visible. Choosing a row marks only that row and selects the delete button. Confirming in the dialog removes the download and its file.